The website screen's activity still wraps its view lookups in explicit casts: the WebView and the ad container LinearLayout. It also creates a throwaway `activity` alias just to pass itself to `AdLoader.loadAd`. This is noisy, redundant with the generic `findViewById` the project now relies on, and inconsistent with the other activities being tidied the same way. The lookups should read cleanly with no change in behaviour.

Right now `onCreate`-time setup does `(WebView)this.findViewById(R.id.webView1)`. The end of that same method and `onDelayedAdLoad` each declare `Activity activity = this` and fetch `contentAdLayout` through a `(LinearLayout)` cast before calling `AdLoader.loadAd(activity, adLayout, AdSettings.Placement.CONTENT)`. Since `findViewById` is generic on the AppCompat base, the target type is inferred from the assignment, so the casts add nothing. The alias is just `this` under another name.

I'll drop the casts and the `this.` prefix, delete the alias in both places, and pass `this` directly. Nothing semantic moves. The banner still loads both at the end of setup and again in `onDelayedAdLoad`, and the comment noting that duplication stays. A wrong view type would still fail as a ClassCastException, just at the assignment rather than an explicit cast. The `Activity` import may become unused here and needs a look. Other activities and the fragment get the same cast cleanup. No new test is really needed beyond confirming the screen still builds, loads the page, and shows the content ad.